In the Bluetooth pairing flow, after a base is bound, the test reaches the Wi-Fi step by calling the navigation helper directly. It should instead follow the real path: the base reports that it has no network, the connecting page's Done button becomes usable, and tapping Done opens the Wi-Fi list.

Right now the test skips the connecting page's own decision. It calls AppConstants.getInstance with the page's context, 0, pendingName, the serial, "WT01", the base's Bluetooth device and false. So the Wi-Fi search page opens whether or not the app ever heard the base's status report. The likely cause is that device messages never reach the page. BtCommandUtils.cmdLiveData is a separate LiveData from the stateLiveData the connecting page watches. LiveDataUtils.post also posts a bare value, while the observers expect a result wrapper.

I am making cmdLiveData a view of stateLiveData, and post now goes through postSuccess. With that, the base's report should set connecting.enabled. The test waits for that flag, taps result.bottomSuccessDone, and then expects SearchWifiV2Fragment with a "Kitchen" row. That pins down the whole chain from report to page to Done to the Wi-Fi step. Other users of post probably also need to accept the wrapped value, and I still need to check them.